The recording destination code carries an awkward wrapper pattern around fallible calls: parsing the saved tree URI and reading a file's size from the content resolver. The outcome is routed through Kotlin's Result type via its internal accessors, and string comparisons go through a helper with an unclear one-letter name. The code is hard to read and depends on accessors not meant for callers written in Java. I want plain, readable error handling and explicit string comparison, with exactly the same fallbacks and routing as today, matching the cleanup under way in neighbouring classes.

Today several spots in this class wrap a call in a Kotlin Result. The tree URI branch calls Uri.parse inside a try, stores Result.constructor_impl of the value or of ResultKt.createFailure, then unwraps to a Uri that is null when Result.isFailure_impl is true. getFileSize queries the "_size" column, closes the cursor with CloseableKt.closeFinally, wraps the size in a Result, and on failure unwraps to a boxed 0L through a Number cast. Separately, every scheme check ("content", "file", "") and the title-versus-channel check in the name builder go through StringsKt.t, whose name says nothing about what it compares.

The problem is readability and coupling, not behaviour. constructor_impl and isFailure_impl are mangled inline-class accessors. Calling them from Java forces Object locals, boxing and casts just to express "use a fallback if this throws". For the string checks, I read StringsKt.t as probably a two-argument, null-tolerant, case-sensitive equality. Before swapping it I still need to confirm that. If it holds, StringsKt.equals(a, b, false) says the same thing explicitly: both sides may be null, and case is not ignored.

I'll use ordinary typed locals assigned inside try/catch. parsed becomes a Uri set to null in the catch, and result in getFileSize becomes a long set to 0L in the catch. I considered keeping a Result-like helper or a small generic "try or default" utility, but the sibling classes (the EPG action, the surface poller, the watchdog, the SMB output stream) are moving to the same plain try/catch. Consistency wins over a new abstraction. I keep catching Throwable, not Exception, so nothing that used to fall back starts propagating.

Edge cases: getScheme() can return null, so the comparison must tolerate a null receiver, which the three-argument equals does. A null scheme matches none of "content", "file" or "". When Uri.parse throws, parsed is null and both scheme branches are skipped as before. The cursor close in getFileSize stays inside the try, so a failure there still yields 0L. Once nothing references them, the kotlin.Result and kotlin.ResultKt imports go away. The CloseableKt and other imports stay.

Tests should pin the unchanged behaviour. A title equal to the channel is not appended twice, while one differing only in case is still appended, because the comparison is case-sensitive. A content tree URI routes to the tree-based destination, and a file URI routes to createFileDestination with its path. An unparsable reference falls through cleanly. getFileSize returns the queried size normally and 0 when the resolver query throws.